The invite-key dialog shows a hard-coded 30 for how long the key stays valid. That number is not tied to the actual invite-key lifetime, so the text can drift from real behaviour if the lifetime ever changes. The dialog and its callers also pass the child between screens under a literal string key. The message should always reflect the real validity period, and the child-passing key should be defined in one shared place.

Today ParentInviteHashDialog reads the child from its arguments with getSerializable("child_obj"), and it builds the key-validity line by formatting t_key_valid_for with a fixed 30. Several activities use the same literal for the child extra, and some also use literals for the child id, the app id, the dialog tag and the image directory. A typo in any of the child-extra keys would quietly yield a null child, which the dialog's buildView then dereferences. The fixed 30 only matches the real invite-key lifetime by coincidence. I'll take the minutes from a constant on InviteHashManager, so the lifetime and the text come from the same source. Keeping the value on InviteHashManager rather than in the string resource makes sense because the manager is what owns the hash. I'll also read the child through a shared ConstantsPC key.

The senders in ChildListActivity and ChildAppActivity have to switch to that same constant at the same time, or the dialog finds no child. ChildActivity's result extra needs the same switch. The dialog tag can move into ConstantsPC as well. A test should check that the displayed validity text contains INVITE_HASH_VALIDITY_MIN. It should also open the dialog with arguments built by a caller and confirm the child's name appears.